PlaybackState still holds the project's own PlaybackConfig, PlaybackStore, MediaCache and PowerSource types. The rest of the code now drives playback transitions with Compose animation and snapshot state, so this holder does not fit those callers. It should carry the enter and exit transitions, the size transform that follows from them, and an observable zero float.

Right now the constructor takes a PlaybackConfig and a PlaybackStore, builds a fresh MediaCache, and wraps 0.0f in a new PowerSource. Callers that work with Compose AnimatedContent really want an EnterTransition and an ExitTransition. They probably also want a SizeTransform to go with them and a float that recomposition can observe. I'll retype config and store as EnterTransition and ExitTransition, zeroFloat as MutableFloatState, and cache as SizeTransform, keeping the field names and the final and non-final split.

For the cache's starting value I'll pair the two transitions with AnimatedContentKt.togetherWith and take getSizeTransform from the result. That does not tie the initial size transform to the given pair, since togetherWith fills in the same default SizeTransform that constructing one on its own would. The zero float becomes PrimitiveSnapshotStateKt.mutableFloatStateOf(0.0f), which stays per-instance like before. Every place that builds PlaybackState, or reads these fields as the old types, probably needs updating as well. A test should check that the fields return the transitions passed in, that cache matches the transform derived from them, and that zeroFloat starts at 0.